Paying a misc payable through the voucher pay action always marks it fully adjusted ('A'), even when part of the payable is on hold and not paid. The bank transaction log entry also lacks the currency code. The status should say 'A' only when the payable is fully adjusted and 'P' otherwise, as MiscPayConf already does, and the log should record currency.

Today the update on misc_payables adds payAmt to adj_amt and hard-codes status = 'A'. The comment behind it assumes the whole outstanding is always paid. That is wrong when a held part remains, because the payable then looks closed while money is still owed. I want the status chosen the way MiscPayConf chooses it: 'A' when adjAmt + payAmt equals totAmt, otherwise 'P'. I'll set the status as a bind parameter rather than build two SQL strings. That shifts the later parameter indexes by one: status_date, tran_ser and ref_no.

The comparison is an exact equality on doubles. Rounding residue could leave a fully paid payable at 'P', so I should check how MiscPayConf compares and match it. While I'm in this block I'll also put currCode into bankTranLogMap as curr_code, so bankTranLogUpdate can record the currency. Tests should cover two cases: a payment that clears the whole balance, which must end as 'A', and a payment that leaves a held remainder, which must end as 'P' with adj_amt increased by payAmt.